Native ads behave wrongly in three places. First, a native ad counts as used after its first impression even when its line item's consume config allows more shows, such as a "shown_count" of 2. It should stay available, and stay renderable from the same unit, until that count is reached. Second, a rating the app cannot parse, such as "4,5", should simply hide the rating bar. Third, a banner that serves a native line item should render and report exactly one call-show whether the banner view is created before or after the load.

Right now NativeAdBase.notifyAdShown and the click path both call setConsumed() on the first impression or click. The line item's consume config is never checked, so a native ad whose line item says "shown_count": 2 is gone after one show and the loader reports it as unavailable. That defeats the point of the config and wastes fills the server meant to be reused. The fix is to have the shown and clicked paths call something like setShown() and setClicked(). These count events against the line item's consume rules and consume the ad only when a limit is reached. The adapter stays the only owner of its status.

The test I want loads a single CREATIVE native line item with a "consume" object of shown_count 2 through NativeLoader with the small layout. It attaches the container to a visible FrameLayout and idles long enough for the impression. It then asserts the title rendered and that loader.isAvailable() is still true after one show. It should also check the ad is still usable and not just flagged available. So I build a second NativeLoader from loader.fetchAdUnit() and confirm retryFetch() gives back a view containing "Title". Going by its name, that is probably the cached ad served again from the same unit.

The rating edge case belongs in the existing layouts test. setRating("4,5") uses a comma decimal. I need to check what setRating currently does with it, but the behaviour I want is clear: an unparsable rating leaves the rating bar GONE. It should not throw and should not show a bogus value. One assertion on layouts[0].getRatingBar() after the existing media checks pins that down.

For banners, the current test only covers creating the banner view before loading. The other order also matters: load first, then call createBannerView while adding it to the screen. The native content has to be bound in both cases. The impression must be reported once and not twice, or zero times if nothing binds. I'll run the same body in a loop over viewFirst true and false, asserting the title and call-to-action views and "[loaded, shown]" events each time. A SimpleTrackerListener records onAdCallShow ad unit ids, and the loop must end with exactly "[unit-1, unit-1]". I unregister the listener afterwards so it does not leak into other tests through the process-wide WeSdkTracker.

That test relies on registering and unregistering around dispatch, which exposes a real problem in WeSdkTracker. Dispatch holds the lock and iterates a plain ArrayList. A listener that unregisters itself from its callback re-enters the lock on the same thread and changes the list mid-loop, throwing ConcurrentModificationException. Switching the list to a CopyOnWriteArrayList makes each dispatch iterate a snapshot. The singleton field should become volatile so the double-checked init is correct. The tracker test then gets a case where a listener unregisters itself inside onAdRequest.

While I'm in the adapters, NativeAdBase, FeedAd and FullscreenAd all share two gaps. If loadAd throws, they only print the stack trace and the caller waits for the timeout, so they should report an internal load failure right away instead. Their posted destroy also runs after an earlier posted load, which may have registered the lifecycle listener and queued timeout messages. Destroy has to remove those too. NativeAdBase also gains getContext(), which the banner binding may probably need. Separately, JsonResponseHandler treats any 2xx as success even when the data can't be decrypted or parsed, or the body isn't JSON. Those cases should be failures, and its test changes to match.